Several Robolectric test classes each carry their own private copy of the steps for picking a station on the ticket search form: tap the field, intercept the started search activity, feed back a result carrying the search type and location, then idle. The copies are identical and can drift apart. ReviewYourOrderTest should drive station picking through the one shared routine the other ticket tests use, so the steps live in a single place.

Today ReviewYourOrderTest has a private pick method. It clicks the from or to field on the TicketSearchFragment, takes the next started activity from the host's shadow, and calls receiveResult with RESULT_OK and an Intent holding "search_type" and "search_location". It then idles. ReviewYourOrderPresenterTest and OrderConfirmationTest hold near-copies of the same method. TicketSelectionTest is being given a public static pickStation that takes the host activity explicitly, plus helpers for the Waterloo to Surbiton form and the standard-fare basket. So the natural move here is to call TicketSelectionTest.pickStation(host, form, ...) and delete the local pick.

I keep the call per station and do not switch to the waterlooToSurbiton helper. This test picks arbitrary from and to locations, then sets a return ticket and adult and child quantities, so the fixed Waterloo to Surbiton pairing doesn't fit. Once pick is gone, the android.app.Activity import has no use left and goes. The Intent import probably has other uses in the file, so it stays. pickStation has to keep exactly the old behaviour: the same extras and the trailing idle. If it does, the existing review-your-order assertions keep passing unchanged and act as the check that nothing shifted.